The class `p1.f_2` that our drawing code uses to read width and height out of a packed `long` size has a name that says nothing. The same goes for the rounded-shape holder `k0.g_2`, the equality policy `x0.v3_2` and the semantics helper `n2.m_2`. Anyone reading the path builders in `ActionRowLambda` sees `f_2.d(itemSize)` and `f_2.b(itemSize)` and has to look elsewhere to learn what they mean. Please give the packed-size helper a descriptive name and use it at every call site. Behaviour must stay exactly as it is.

In `ActionRowLambda`, two path lambdas draw a triangle from a packed size. One moves to the origin, then lines to (d(size), 0), then to (d(size)/2, b(size)). The other lines to (d(size), b(size)/2) and then to (0, b(size)). Reading those calls, `d` gives the width and `b` gives the height. In cases 4 and the default, the `invoke` dispatch unboxes the `p2` argument by casting to `p1.f_2` and reading `.a` as the raw long. None of this is readable, because `f_2` says nothing about what it holds.

I am renaming the class to `PackedSizes` and leaving its members `d`, `b` and `a` unchanged. That keeps the arithmetic identical and the edit purely mechanical. I could also rename the accessors to something like width and height. That would change far more call sites, and it risks a mix-up in places like `EdgeFadeDrawer`, which uses both axes in the same expression. I'll do that as a separate step.

The rename has to land everywhere at once or the build breaks. That means the fully qualified uses here, `PathBorderDrawer`, `TextDecorationLambda`, and the import in `EdgeFadeDrawer`. The same pass covers `k0.g_2` to `RoundShapes`, `x0.v3_2` to `StructuralEqualityPolicy` and `n2.m_2` to `SemanticsModifiers` in `LivestreamComponents`, including the comment that names the shape. The boxed value still has to cast cleanly: whatever is passed as `p2` must be an instance of the renamed class. A compile, plus a search for leftover `p1.f_2` references, is the main check. A useful test is a drawing or screenshot test of the two triangle icons and the edge fades, confirming that the vertex coordinates are unchanged for a non-square size, so that swapped axes would show up.